When the license server ping is set to use POST and its configured URL has no query part, the ping fails instead of reaching the server. Such a URL should be posted as it stands, with an empty body, so the ping still happens.

In the POST branch of LicenseServerPinger, the query part of the configured URL becomes the request body. To get the target, the code cuts the query length plus one character (the '?') from the end of plainUrl. It reads the query with url.getQuery(), which is null when there is no '?'. Calling path.length() then throws a NullPointerException, so a plain ".../ping" URL never gets posted at all.

I will treat a missing query as an empty body and keep the parsed URL as it is in that case. I will not run the substring arithmetic on an empty path: it would still drop one character, and that character belongs to the path, not to a '?'. A URL that does have a query keeps its current handling. The test points the ping at a local server using "/ping" with method "post" and checks that the server logs a POST to /ping. That pins down both that no exception is thrown and that the path stays intact.